When chat messages in the HUD overlay fade out, they briefly flash fully opaque at the very end of the fade instead of disappearing smoothly. The fade should end without any flash, so the last faint frames simply stop drawing.

In ChatHudOverlay's per-entry render, the sender name is drawn at nameTextX with nickColor. Then, if msgLines() is non-empty, each message line is drawn at msgX with msgColor, stepped down by fontLineH plus ROW_INTER_LINE_GAP. Both colors probably carry the fading alpha taken from textAlphaByte. The font renderer treats an alpha byte under 4 as opaque, so at the tail of a fade the text jumps back to full visibility for a few frames. Clamping the alpha up to 4 is not what I want, because a near-transparent message should vanish, not linger. Skipping the draw when textAlphaByte is 3 or less matches what the eye expects.

I'll guard both the name draw and the line loop with textAlphaByte > 3 and add a comment explaining the threshold. The background or other elements drawn elsewhere may still need the same check; that still needs a look. A test should confirm that nothing is drawn at alpha bytes 0 through 3 and that text is drawn at 4.